The fragment that hosts a draw's WebView page still refers to its navigation-argument class and its lazy-initialization mode through opaque helper names (`r_2.a` and `a6.d_2.NONE`). A reader cannot tell what these do. The fragment should use the standard Kotlin reflection and thread-safety-mode types instead, matching the other argument-driven fragments that are being updated the same way. Behaviour should not change.

Today the fragment builds its `argsLazy` holder from `r_2.a(DrawFragmentArgs.class)` plus a `DrawFragmentProvider`. `createViewModel` obtains the `DrawViewModel` through `F3_2.a(a6.d_2.NONE, ...)`. From the call sites, `r_2.a` appears to turn a Java class into a Kotlin class reference and `d_2.NONE` appears to be the unsynchronized lazy mode. Neither name says so. The sibling fragments for game detail, mail detail, FIDO login, join, dispatch and registration are all moving to `Reflection.getOrCreateKotlinClass` and `kotlin.LazyThreadSafetyMode.NONE`, so this fragment should follow for consistency.

I'll replace the `o6.r_2` import with `kotlin.jvm.internal.Reflection` and keep `o6.i`, which is still used elsewhere. I'll qualify `LazyThreadSafetyMode` inline, as this file already does for `a6.d_2`. `m_2`, `F3_2` and the provider indices (1 for args, 0 for the view model) stay as they are. I still need to confirm that `m_2` and `F3_2.a` accept a `KClass` and a `LazyThreadSafetyMode` with the same signatures. If `r_2.a` does anything beyond wrapping the class, the swap would change behaviour. A test should check that `getArgs()` in `onViewCreated` still yields the same `DrawFragmentArgs` and that `createViewModel` returns a `DrawViewModel`.